The cost invoice update screen reads the picked or photographed Uris with unnecessary casts on `getParcelableArrayListExtra`, which trips compiler and lint warnings. The same cleanup is going into the other attachment screens. This screen also needs code access to the container around the remark field, not just the text box inside it, so that section can be controlled as a whole.

In `onActivityResult`, both the picker branch and the TAKE_PHOTO branch cast `data.getParcelableArrayListExtra("extra_result_selection")` to `ArrayList<Uri>`. The method is generic over the Parcelable element type. In the null-check condition there is no target type to infer from, so the cast is what pins the element type, and it reads as an unchecked cast. I'll pass the type explicitly as `data.<Uri>getParcelableArrayListExtra(...)` in the condition and in the `result` declaration. The declaration could rely on inference alone, but I'd rather keep the two branches consistent. Behaviour should not change. A null extra still leaves `selectedUris` alone. A non-null one still clears the list and reassigns it, and the existing comment still holds that only the first Uri gets uploaded.

I'll also bind the remark container as a `LinearLayout` next to `etRemark`, since this screen probably needs to show or hide the whole remark section. ButterKnife fails at bind time if `R.id.layout_remark` is missing from this activity's layout or is not a LinearLayout, so that needs checking. A test should confirm the screen still opens, that a multi-Uri result uploads only the first, and that a missing extra does not crash.